The focus listeners on the add-address form call their boolean parameter "visible", though it reports whether the field just gained or lost focus. That misleads anyone reading the blur-handling branches. The parameter should be named for what it means, consistently across every field's listener.

In AddAddressSearchFocusListener, onFieldFocusChanged takes a boolean called visible. When it is false, the listener reads the field text into fragment.addressSearchText, runs checkSearchField, and writes the text back. Otherwise it moves the cursor to the end of the EditText. In both cases it passes the flag to applyHintLabel. So the flag is the focus state, not visibility. The wrong name is worse in the line-1 listener, where the same argument sits right next to fragment.isVisible(). A reader could easily take "!visible && fragment.isVisible()" for a contradiction.

I am renaming the parameter to hasFocus, which matches the platform's onFocusChange convention, and using that name in the condition and in the applyHintLabel call. I am making the same rename in the city, state, name, last-name, postal, phone, line-1 and line-2 listeners so they all read alike. Only the name changes. The branches and hint arguments stay as they are, so behaviour does not change and no new test is needed. Existing focus and validation tests should still pass.